The red-package list sizes its amount text to fit its text width each time a layout happens. Because that sizing always reapplies the view's layout params, even when the width is already correct, it keeps asking for fresh layout passes. This wastes work and can spin without end. The amount should still fit its text, but settle once the width is right.

In initLisenter of the RedPackageAdapter view holder, an OnGlobalLayoutListener on benefitMoneyTv measures the text with its TextPaint. It casts the layout params to LinearLayout.LayoutParams, sets width to the truncated measurement plus 2, and calls setLayoutParams on every global layout. setLayoutParams asks for another layout. That fires the listener again, which writes the same width and asks again, so the loop never settles even when nothing changed. The fix is to compare the current width with (int)x + 2 and assign and call setLayoutParams only when they differ.

I could remove the listener after its first run instead. But the text can change when a recycled holder is bound again, and a one-shot listener would then leave a stale width. So the guard is the better choice. Truncation and the LinearLayout cast stay as they are. I'll reword the comment, since it no longer acts on every pass. The same pattern in CashVoucherAdapter and RepayCashVoucherHintDialog gets the same guard. A test should check that the width is set when the text changes, and that no further setLayoutParams call happens once the width matches.